In the alarm-list parser, the JSON handling carries temporary locals that are used only once: the element object in the list loop and the tokenized top-level value in response parsing. Fold them into their single uses so the parsing reads more directly, with identical behaviour.

Today the list loop declares `JSONObject obj` outside the loop, assigns `array.getJSONObject(i)` to it and passes it straight to `schema.parseJson`. The response method stores `new JSONTokener(jString).nextValue()` in an `Object jobject` and then casts it to `JSONObject` two lines later. Neither variable is read again, so each adds a line without adding meaning. I pass the element directly to `parseJson` and cast the tokener result in the assignment to `response`. This matches the same cleanup going on in the neighbouring classes, where one-use locals are inlined or renamed.

Behaviour must not move. A non-object element still throws JSONException and aborts the whole list. A non-object top-level value still throws ClassCastException. A null total still leaves the previous value. I keep those comments next to the calls they describe. A test should check that a valid list still parses to the same schemas, and that both failure cases still throw the same exceptions.